The add-member form for person groups (personGroup/getSuitOrganzationForm) and other KQ endpoints can return JSON in which a repeated item is written as a "$ref" pointer to an earlier spot, not as the item itself. A front end that reads the plain JSON then finds empty or broken fields, such as the security-level and validity-date inputs that should appear under each member type. Every KQ endpoint should write every item in full, so that clients get complete, self-contained JSON.

Each action method serializes its service result with JSONObject.toJSONString(apidatas) and no extra features. By default fastjson tracks which object instances it has already written. When the same map or list turns up a second time, it writes {"$ref": "..."} there. The form service probably builds its condition items once and reuses them across several member-type groups, so only the first group gets real fields and the later ones get pointers. One fix is to change every service so it builds fresh objects for each use. That is scattered and easy to regress. Passing SerializerFeature.DisableCircularReferenceDetect at the serialization point fixes it for every endpoint in one consistent way, so I'm applying it to all the KQ action classes. The risk is a true cycle, which would now recurse without end. The results are nested maps and lists of plain data, so that is probably not a concern, but the services still need a quick check.

The test needs care. JSON.parseObject resolves "$ref" pointers when it parses, so asserting only on the parsed structure could pass even while the bug is present. In KQActionTest I'm splitting the HTTP helper: text returns the raw body, and call parses that body, so existing tests keep working.

The new test fetches the form as raw text and asserts that it contains no "$ref". It then parses the text and walks to conditions index 1, key "3", which is probably the department group. There it checks that the items at positions 1, 2 and 3 carry their own domkey values: ["seclevel","seclevelto"], then validateFromDate, then validateToDate. That pins down that the reused items are written out in full.